The test phone's settle step decides a load is finished by watching the printed screen until it stops changing and shows no "Progress" text, giving up after ten seconds. Slow database loads that post results from IO threads can be cut off, or the wait can end while work is still in flight. Settling should wait until the app's launched work has actually finished and the main looper is empty, with a longer safety limit so a hang still ends.

Right now settle idles the main looper, renders the screen to a string unless the activity is finishing, and counts how many times in a row it comes back the same without "Progress". Five matches in a row end the wait, and otherwise it stops after 10 seconds, sleeping 10 ms between rounds. This is a guess based on what the screen shows. A load that has not started yet, or that runs longer than five short polls without changing the screen, looks settled when it is not. A screen that keeps changing on its own can also run the full ten seconds. Rendering the whole screen every round costs time as well.

I'd rather ask the app directly. `k5.a_2.activeJobs()` (an unclear name, but it seems to count running coroutine jobs, which still needs a check) together with `ShadowLooper.isIdle()` tells me when nothing is left to run. The loop idles, checks both, and spins with onSpinWait until a 60-second limit. There is an edge case: a job can finish and post to the looper after the check. That is why the loop idles first and returns only when both conditions hold at once. A test should load a screen whose data comes from an IO thread and show that settle returns with the data on screen.